The Hilt base for the add/edit incentives form fragment implements an opaque interface, ic.b_2, whose only method is b(). That hides what the class really is, a generated-component holder. It should use the readable Hilt component-manager contract, matching the other Hilt fragment bases.

Today HiltEditIncentivesFormFragmentBase implements ic.b_2 and overrides b(). The override builds the g_2 component manager lazily with double-checked locking on the volatile generatedComponentManager field. The names tell a reader nothing. The same pattern is being renamed across the sibling bases (terms, edit incentives, create event, content text, the class info base) to dagger.hilt.internal.GeneratedComponentManager and generatedComponent(). This one has to follow, or it would implement an interface that the rest no longer shares. I am renaming rather than adding a second method alongside b(), so only one contract exists.

The locking body stays as it is. Other parts of this class still need a look: any internal this.b() cast to the injector, and any generatedComponentManager.b() delegation on the manager. They must move to generatedComponent() too, since the manager type is probably renamed in step. A test should check that repeated generatedComponent() calls return the same component and that injection runs only once.